HtmlDiffViewer no longer builds against the current web view and resource server APIs. The mouse-click handler that closes the context menu and the startup of the local resource server both need to match those APIs again. The viewer should still hide its menu on a non-secondary click, and it should still log rather than crash when the server cannot start.

The viewer registers a MOUSE_CLICKED handler directly on webView. The handler hides the context menu when it is showing and the button is not SECONDARY, because a secondary click is what opens the menu. The webView is now probably a wrapper and not a JavaFX node, so I have to add the handler to webView.getNode() instead. The condition itself stays the same. Separately, the try block that publishes the page through resourceServer.publishStatic catches only IOException. The server calls probably no longer declare that exception. I can't just drop the catch: a failed start still has to log "Unable for start Resource Server" and leave url null.

I'll widen that catch to Exception so any startup failure takes the same logged path. Once nothing else uses IOException, its import goes. Other call sites in the project are moving to catch Exception in the same way. A test should pin down two things. A primary click hides a showing menu, but a secondary click leaves it open. A server that throws during publishing leaves url null and logs a warning instead of propagating the exception.